The pronunciation editor and the reader break on ordinary input. An INI saved with Windows line endings fails to validate. A line with a word but no value after "=" makes the substitution step fail. Non-ASCII words are saved in the platform charset instead of UTF-8. Text containing characters like "&" or "<" is spoken as markup rather than as plain text.

All of these should just work, because they are the texts and files users actually have. The integration tests should prove it.

Today the editor test only saves "[pronunciation]\nhello=howdy" and checks one substitution, so it never exercises the awkward cases. The failures seem to share a few causes. Validation splits on "\n" only. The writer uses the platform's default charset. The substitution loop in SpeechController indexes [1] of the split with no value check. Speaking goes through speak(), which parses JSML, so "&" and "<" can trip it. The fixes belong in PronucationWindow (UTF-8 writer, split on an optional "\r" before "\n"), in SpeechController (skip lines without a value, use speakPlainText) and probably StringHelper for tabs.

For the test, I use a saved string with "\r\n" line endings, a blank line, "there=" with no value, and "wörld=world". I assert that the file holds exactly that text and that reading "hello there wörld" yields "howdy there world ". The click no longer blocks via invokeAndWait. Instead I trigger it with invokeLater and wait for the editor to close, so a dialog can't block the test thread. The re-read test copies "read me again & again <3" to pin plain-text speaking.